The logic that redirects URLs to the "network.server" override currently lives inside the X5 web view class. Cookie setup and tests reach into that view to use it. That mapping should instead come from the common networking layer, so every caller shares one definition and the web view no longer owns it.

At present X5WebView's companion onServer reads the "network.server" system property. If it is set and the URL is http(s) on a host other than 127.0.0.1 or localhost, it swaps in the server's scheme and authority. Both loadUrl overloads in the view call it. WebUtils calls it when setting the session cookie and the zensazo persistent cookie, and a portal jobs test calls it to fetch the avatar. That ties a network concern to a UI widget. It also probably duplicates whatever redirection ServiceGenerator already applies to API calls, so the two can drift apart.

I'm moving every caller to ServiceGenerator.serverUrl and dropping the companion from X5WebView. WebUtils swaps the call in its two cookie lines and adds an import of ServiceGenerator. ServiceGenerator.serverUrl appears to take a non-null string, so the view wraps a possibly null url with a let. I still need to confirm serverUrl keeps the same rules: it must skip non-http schemes and local hosts, and a blank property must mean no change. A test should pin down that cookies get set on the redirected root URL, and that a URL passes through unchanged when no server is configured.